In GiftVipCodeController, the field that remembers which gift is being loaded is called giftCode. It actually holds a gift ID: it is compared against the giftId argument on the bus and against GiftInfo.getGiftId(). The name makes it easy to confuse with a redeemable code, which also arrives through the bus. The field and the setGiftCode parameter should be named for what they hold, an ID of a pending request. Behaviour must stay the same, and setGiftCode keeps its name for existing callers.

Right now setGiftCode stores its argument in the public field giftCode and passes the same value to GiftApi.loadGiftCode. When a BUS_GET_GIFT_CODE_MSG_LOAD event arrives, onBusCall returns early if giftCode is empty. Otherwise it compares giftCode with either the String in args[2] or the id from a GiftInfo in args[0], and ignores events that don't match. So the value is a gift identifier used to filter responses to the request in flight, not a code. The bus payload itself carries a code string, which makes the current name actively misleading.

I'll rename the field to pendingGiftId and the setter parameter to giftId. Each use becomes a straight substitution: the TextUtils.isEmpty guard, the two equals checks, and the assignment and API call in the setter. I'm keeping setGiftCode's name because callers and the view probably depend on it, and GiftApi.loadGiftCode is outside this file. I'm not restructuring the filtering logic, since the goal is clarity without any change in behaviour.

The field is public, so code elsewhere may read or write giftCode directly. I still need to search the project for those references and update them, or they won't compile. A test should confirm that after setGiftCode("x"), a GiftInfo event with id "x" reaches view.onGiftInfoLoaded and one with a different id does not. It should also check that events are ignored entirely while no id has been set.